The request method in LogSender holds some leftover scaffolding. The response is declared on one line and assigned on the next, the read body sits in a variable with the unclear name `v`, and the header fields go through a temporary that is used once. I want this tidied so the code reads plainly, with no change in behaviour.

Right now `request` declares `val response: HttpResponse` and assigns `HttpResponse()` on a separate line, which Kotlin lets me write as one initialised declaration. After the read loop, the bytes from `received` are decoded as UTF-8 into `v` and passed to `response.setBody`. Then `urlConnection.headerFields` is copied into `headerFields` only to be handed straight to `response.setHeaders`. None of these steps does anything the shorter form wouldn't, and `v` tells a reader nothing about what it holds.

I'll merge the declaration with its initialiser, rename `v` to `text`, and pass `urlConnection.headerFields` directly. The order of operations stays as it is: stream closed, connection disconnected, body set, then headers read. So whatever the headers call returns after `disconnect()` is the same as before, and the catch block is untouched. Nothing new should need a test. The existing request behaviour just has to keep passing, along with the similar cleanups in the TLS factory classes.